Two parking-mode screens misbehave after they leave the screen. If the parking orders screen is paused while its first orders request is still in flight, the late reply apparently starts the polling loop again, so the app keeps asking the server for parking info nobody can see. Separately, closing the parking list seems to leave its local "parking_order_id" listeners registered. The orders screen should poll only while shown, however late replies arrive, and a closed parking list should leave no listeners behind, so there is no wasted traffic and no leaked handlers.

From the symptoms, the parking orders screen probably sends a parking_info request and schedules the next one when the reply arrives. Stopping the timer in onPause is not enough if a reply that was already in flight lands after the pause and schedules another round. The parking list appears to register two local receivers for "parking_order_id" and never unregister them, or to unregister only one. I still need to check both activities to confirm this.

For polling, cancelling pending callbacks on pause misses the late-reply case. The reply handler itself has to check whether the screen is still shown before it schedules anything. If it is not, the loop should resume from onResume. For the list, every receiver registered at creation should be unregistered in the matching teardown, so the count returns to where it started. Other screens, such as the free orders map and the payment flow in information, probably share the same late-reply pattern and need the same guard.

The test for polling opens the orders screen from the list's context menu and pauses it at once. It waits until exactly one parking_info request is counted and gives the reply real time to arrive. It then advances idle time by 21000 ms and asserts that the count is still 1. For the receivers, LocalBroadcastManager has no public way to query its registrations, so a small helper reads its private mActions map by reflection and returns the number of receivers for an action. The test records the count before logging in as the parking driver and waits until three parkings are known. It opens the list and expects two more receivers, then destroys the list and expects the original count.